The river index code is hard to read because its internal names don't say what they hold. One vertex map is called a "max" map, though it holds the steepest segment ending at each vertex. Another is called a "min" map, though it holds one segment starting at each vertex. The per-segment slope is called "solo", though it is a windowed slope that reaches upstream. Anyone tuning slopes or cascades has to reverse-engineer these names. The names should describe what each value means, and the computed terminal, source and upstream-slope results must stay exactly the same.

The constructor builds two vertex-keyed maps in one pass over `segments`. `endMax` maps a segment's downstream vertex (x2, z2) to the segment ending there with the greatest `segSlope`. It is a steepest-incoming-segment lookup, not a maximum index or a maximum elevation. `startMin` maps a segment's upstream vertex (x1, z1) to a segment index. It uses a plain `put` each time, so when several segments share a start vertex, the last one in iteration order wins. "Min" describes nothing it actually does. Then `soloSlope` walks upstream through `endMax` and accumulates drop and run until `SLOPE_WINDOW` is covered. It returns a windowed slope, and the comment above the loop already calls it that. The array that stores its results is `solo`, and `upstreamSlope` takes the max over that array within `CASCADE_HORIZON`.

The cause of the confusion is naming. The algorithm itself is not at fault. Someone reading the downstream walk, `startMin.get(...)`, reasonably expects a smallest-index tie-break that does not exist. Someone reading `solo[up]` inside the upstream-slope loop could think it is a single-segment slope, which would make the cascade horizon look like it double-counts. I want names that state the meaning. I'll use `steepestEndingAt`, `startingAt`, `windowed` and `windowedSlope`. I'll keep the trailing comments on the maps because they already describe the meaning correctly.

I am deliberately not changing `startingAt` to pick a real minimum or a steepest outgoing segment. That would change which downstream chain the terminal walk follows, and so it could change `terminal` flags. This task is readability only. Whether the last-writer-wins tie-break is desirable is a separate question. For the same reason, `windowedSlope` keeps its parameter map, its 64-hop cap, its `SLOPE_WINDOW` bound and its never-negative result untouched. Only the identifiers move.

`windowedSlope` is private, so nothing outside this class can call it by name. The maps are locals. The upstream walks at the source check, at the upstream-slope loop and inside `windowedSlope` all read the same map, so all of them must be renamed together. If any is missed, the code will not compile, which is helpful here. The same cleanup is also reaching other files: the config's `aRiver` becomes `bankBlendExponent`, with matching updates to `RiverEngine`'s bank blend and to the `with...` copy methods, along with a few local and constant renames elsewhere. The record component rename changes a public accessor. Any other place that constructs or reads `StreamsConfig` by that name still needs a look, since only the touched call sites are known to be updated.

There are few edge cases because behaviour is meant to be identical. The self-loop guards (`up == cur`, `down == cur`) and the null checks stay as they are. The order of `put` calls is unchanged, so the tie-breaking in both maps stays the same. I should make sure the two maps don't get swapped while renaming: the source and slope walks use the ending-at map, and only the terminal walk uses the starting-at map.

A test should pin down that the outputs are unchanged. It could build a small chain with a fork at a shared end vertex, where the steeper incoming segment must be chosen, and a shared start vertex, where the later index wins. It would then assert the `terminal`, `source` and `upstreamSlope` values for each segment. A case shorter than `SLOPE_WINDOW` and a case longer than `CASCADE_HORIZON` would also lock down the window and horizon bounds, so any future rename or refactor has something concrete to protect.